Several persistent and task classes each carry their own private copy of a null-tolerant equality helper, named `same` in most and `fieldEquals` in one. The copies are identical in behaviour. I want them consolidated into one shared utility so equals implementations stop duplicating it and can't drift apart, with no change to equality semantics.

Today LabelTask.equals compares actorId, labelId, setId, labelName, labelDescription and resourceIdsString through a private static `same(a, b)`. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise, so two nulls match. finalize is compared with ==. Label_, LabelAssociation_, ObjectAlias_, ActorObjectProfile_, RecycleBinEntry_ and SysPermission_ (as `fieldEquals`) each define the same body. I'll add a public static `safeEquals` to MiscUtil with exactly that null-tolerant contract, then point every call site at it and delete the private copies.

I prefer this over java.util.Objects.equals. The project already has MiscUtil in com.prilaro.aurora.util, and routing through our own utility keeps one place to adjust. Semantics must stay identical: null/null is true, null/non-null is false either way round, and the first argument's equals decides otherwise. The primitive `==` comparisons stay as they are. A test should pin those null cases on LabelTask.equals. It should also check that LabelTask instances differing in a single field, including resourceIdsString, compare unequal. Other classes in the unshown files probably get the same treatment and are worth a look.